When the last splash frame gets repainted, for example because the splash is hidden and shown again, every repaint schedules another game start. The result is that several game canvases get built one after another, and the current game gets replaced. No matter how often that frame is painted, the game should start exactly once.

Right now SplashCanvas.paint creates a new Timer and a new StageTask on every paint at stage 1 or 2. A stage-2 StageTask builds a fresh SubwayCanvas into midlet.game and calls start2. So three repaints of the third frame produce three game starts, and midlet.game keeps getting overwritten. The startApp guard checks game != null, so a second startApp before the game exists also restarts the splash. The fix I'll go with is to remember in the canvas the last stage already scheduled and schedule only when the current stage is higher. All tasks will run on one Timer held by the midlet, which StageTask cancels once it has started the game. The guard in startApp moves to timer != null so the splash begins only once. Guarding inside the canvas is simpler than trying to stop the host from repainting. Closing the resource stream also fits here.

To test this, MidletCase needs a launch step that does not wait for the game, split out from the existing wait. The test waits for midlet.splash to become null, which means the third frame is up, then repaints the current canvas three times. It records the first game, waits for the game loop to run, and asserts that midlet.game is still that same instance.